Several ViewPager subclasses each carry their own copy of the same try/catch that swallows the IllegalArgumentException thrown when multi-finger touches give ViewPager an invalid pointer index. The workaround should live in one shared place so each pager stops duplicating it and the fix stays consistent.

GalleryViewPager currently extends ViewPager directly. Its onInterceptTouchEvent first returns false when currentImageView is zoomed, then wraps the super call in a try/catch for IllegalArgumentException. It also overrides onTouchEvent only to wrap super in the same catch. ViewPagerFixed in the zoom package repeats both wrappers, except for the comment inside the intercept catch. I plan one shared HackyViewPager in the widget package that holds the two guarded overrides. Both pagers will extend it. I prefer that to keeping per-class copies, which can drift apart, or to a static helper that each override would still have to call. GalleryViewPager then keeps only its zoom check and a plain super.onInterceptTouchEvent call. It can drop its onTouchEvent override and the MotionEvent import still stays, because the intercept signature needs it.

The zoom check has to stay ahead of the super call, so a zoomed image still keeps the drag and the pager does not turn pages. HackyViewPager needs to supply the Context and Context-plus-AttributeSet constructors these subclasses chain to. Other pagers in the project may carry the same copy and could move over too; that still needs a look. A test should send a multi-pointer MotionEvent with a bad index to both overrides and expect false instead of a crash. It should also check that a zoomed currentImageView still blocks the intercept.